The combo item click listener is hard to read and fragile because every access to the adapter's items and to the shared selection list is wrapped in an explicit cast to the element type. The long option-group condition, the serialisation into "SelectedItem", and each read() and write() callback repeat the same cast several times over. The element types should be carried by the lists themselves, so that this code reads plainly and a wrong element type is caught when compiling rather than at runtime. Click behaviour must not change.

Today the click handler in ItemClickListener reaches into adapter.items with get(position) and immediately casts the result to setThumbColor before calling getComboProduct() or getItemId(). The same pattern applies to getListOfCauses.MediaDescriptionCompat_3, whose entries are cast to setFloatOffset before getItemId() and getGroupPosition() are read. The big condition that decides whether to serialise the product and go through read() contains five such casts by itself, and every callback into getRootCause passes a freshly cast item.

The casts only exist because the collections are probably declared with raw types, so get() hands back Object. The real fix is to give those collections their element types: adapter.items as a list of setThumbColor, MediaDescriptionCompat_3 as a list of setFloatOffset. Once that holds, each cast here is redundant and I can drop it. The same reasoning reaches other places that read these or related lists: getComboItem() on the combo should yield setThumbColor entries and getArrayList() on the combo product should yield setPorts entries, which lets the expandable list adapter and getRootCause shed their casts too, and the items list used by the addAll dialog listener should be typed so its isAbstract cast can go. I still need to look at each declaration and at every place that adds to these lists, since a typed list will now reject elements of the wrong class at compile time.

I considered pulling the current item into a local variable at the top of onClick and keeping the casts in one spot. That would shorten this file but leave the raw lists in place and the casts scattered through the other users. Typing the collections removes the cause everywhere, and the expressions here become straightforward chains on the typed element. I am keeping the structure of each expression otherwise untouched so the change stays easy to compare. The casts of adapter.activity to getRootCause are a different matter: the activity is not a list element and the instanceof checks guard them, so those stay.

Runtime behaviour should be the same. With raw lists a wrong element would fail at the explicit cast; with typed lists the compiler inserts the equivalent check, so a wrong element slipped in through some raw path would still fail at roughly the same point. The && / || precedence in the option-group condition is unchanged, so it still triggers for non-empty option groups, or for a non-null list that is non-empty with size() greater than 1. The inner anonymous listeners that refer to ItemClickListener.this keep reaching the same items.

Nothing else in the flow moves: the serialised product is still written under "SelectedItem" before callbacks, item ids are still compared with equalsIgnoreCase and only within the group matching MediaSessionCompat$Token, and the sold-out check still routes to showDialog instead of write(). A null or empty shared list still goes straight to the callback.

A test should pin down that a click on an item with option groups records "SelectedItem" and calls read() with the same item, price, position and description; that an item whose id differs only in case and sits in the current group calls straight through without the confirmation; that a sold-out item shows the dialog and never calls write(); and that an empty shared list goes directly to the callback. Beyond that, the build should compile without unchecked warnings on these lists.